Pending form pairs and cached lookup lists share one preferences store. Reading the pending request returns every cached list along with the real form fields. Clearing the pending request after a successful submit wipes every cached lookup and village list, which breaks offline use until the lists are fetched again. The market list is also cached under the awards key, so the two caches overwrite each other. I want pending requests kept and cleared on their own, market and awards lists kept apart, and the multipart image upload code to build against the current OkHttp API.

Right now CacheHelper keeps one SharedPreferences, "offline_data", in prefs. The cacheX methods write their JSON lists there. saveOfflineRequest writes its form pairs to the same file. getOfflineRequest walks prefs.all.keys and calls getString on each one, so it returns the pairs plus every cached list's JSON under its cache key. clearOfflineRequest calls clear() on that editor, so one successful offline submit drops every cached lookup and village list. Both behaviours are written into the KDoc as if intended, but the lists come back to the caller as junk form fields and the cache is lost at the worst moment.

The cause is that two kinds of data share one file. I could make getOfflineRequest and clearOfflineRequest skip or remove only known keys, but the request keys are whatever map the caller passes, so there is no fixed set to filter on, and a prefix scheme would touch every caller. A second preferences file, "offline_request", held in its own requestPrefs and built from the same nullable context, is simpler. saveOfflineRequest, getOfflineRequest and clearOfflineRequest switch to it. clear() then only ever removes request pairs, and the map that comes back has only what was saved. With a null context requestPrefs is null too, so the existing rule still holds: saves do nothing and the getter returns null. Session-held values stay out of both files, as before. I'll rewrite the class KDoc and the two method KDocs so they describe three storage places instead of two.

cacheMarketList and getCachedMarketList use the key "awards_list". That name is probably the awards cache's key too, so caching one list replaces the other and reading market data could give awards JSON parsed as MarketResponse. I'm changing the key to "market_list" in both places. A market list already stored under the old key won't be found and will need one fetch. I'd rather accept that than add a fallback that could read awards data by mistake.

Changing the file also strands data. Any pending pairs written to "offline_data" before this change won't be read from the new file, and they stay in "offline_data" next to the cached lists. getString on a non-string entry in a mixed file could also have thrown. With the split file, only saveOfflineRequest writes to it, so every entry is a String. I'm not adding a migration for old pending pairs. It's worth checking whether the calling code can live with one pending submission being dropped at upgrade.

The upload code builds image parts with MediaType.parse("image/jpeg"). The OkHttp version in use probably expects the Kotlin extension instead, so I'm importing MediaType.Companion.toMediaTypeOrNull and passing "image/jpeg".toMediaTypeOrNull() to RequestBody.create. The behaviour is unchanged: a missing or absent file still means that image part is skipped. Separately, the production and distinct screens used to remove their offline keys from a preferences file that was not where the save happened. They now clear those keys through the session, which fits the statement that session values are separate from both files.

Tests should cover these cases. After caching a list and saving a request, getOfflineRequest returns exactly the saved pairs. clearOfflineRequest leaves the cached lists readable, and getOfflineRequest then returns null. Market and awards caches can be written and read back independently. A null context makes saves no-ops and the getter return null. An image upload with an existing file still sends an image/jpeg part.